The transform dialog reads and writes the model's rotation, scale and offset through single-letter accessors such as a(), b(), c(), n(), o(), p() and q(). Nobody can tell from a call which property it touches, so mistakes like pairing the wrong getter with a field are easy to make and hard to spot. The model's transform accessors should have descriptive names for angle, horizontal and vertical scale, and center, and this dialog should use them. User-visible behaviour must not change.

Today the dialog fills its angle, width and height fields from the model, with o() and n() going into the width and height fields. When the user confirms, it reads the angle with a(), converts degrees to radians, and writes it back with a(double). It clamps width and height between 10 and 2000 against o() and n() and stores them with b(width,height). It then clamps the offsets against p() and q() and stores them with c(x,y). These names say nothing, and the angle getter and setter share the name a, which makes the code harder still to follow.

I am renaming these on the model to getAngle/setAngle, getScaleX/getScaleY/setScale and getCenterX/getCenterY/setCenter. I then update this dialog to call them. Adding wrappers beside the old names would leave the cryptic API in place, so I rename outright. That means every other caller of a, b, c, n, o, p and q on this model class still needs a look and an update, or the build breaks. I also need to check that the offset fields really correspond to the center, since p() and q() become getCenterX/getCenterY. The clamping bounds, the degree-radian conversion and the two-decimal and one-decimal formatting all stay as they are.

A test should confirm that opening the dialog shows the model's current angle and scale. It should also confirm that pressing OK with edited values stores the same angle in radians, the clamped scale and the center as before.